The primary texture library is created with the library's default setting, while the tertiary library gets an explicit size of 512. The primary library should instead get its own explicit size of 128, sized to what it is expected to hold rather than left to the default.

Today GameAndSurfaceThreadManager registers three TextureLibrary instances, all built from the application context. The tertiary one already passes an integer, 512, to the two-argument constructor. The primary and secondary ones use the one-argument form. That integer is probably a capacity or size bound, but I still need to check what the constructor does with it and what default the one-argument form uses. I give the primary library 128 through the same two-argument constructor instead of adding a setter or changing the default, because changing the default would also touch the secondary library, which stays as it is.

I still need to check that nothing loads more into the primary library than the new bound allows, and how the library behaves when it runs past it. A test should build a TextureLibrary with a bound of 128, check that loading works within it, and pin down what happens at the limit.